The topic-title prefix in the 140-character edit box can't be built. The code that draws it asks the text drawable to replace its text, set its alignment and set its text colour, and the drawable has no way to do any of these. The prefix should render bold, centred and in the accent colour.

Today TextAppearanceDrawable can apply a typeface through applyTypeface, and it has updateLayout and updateColor paths that re-measure and re-tint it. It has no way to change its text, alignment or colour after construction. AitEditTextView creates one for the "#topic" prefix and needs all three. That caller also uses methods that don't exist, setTypeface and updateDrawState, so it should move to applyTypeface and updateColor.

I'll add setText, setAlignment and setTextColor. Each routes through the existing paths so nothing is duplicated. Text and alignment affect measurement, so they call updateLayout, and getIntrinsicWidth and getIntrinsicHeight then follow the new text. The caller reads those after it has set the text, typeface, alignment and colour, to size the span. A null text becomes an empty string. setAlignment returns early when nothing changes. The colour setter applies the colour for the current getState() at once rather than waiting for a state change. A test should check that the intrinsic width changes after setText, and that setText(null) doesn't throw.